The private-message code in the chat presenter uses the cryptic abbreviation `mpm` for a `MessagePrivate`, and `mpms` for a list of them. That makes the send paths and the helper that marks messages as sent harder to read than they need to be. The same problem shows up elsewhere in the app, where names such as `messageGlobals` label lists of team or private messages. Please give these variables descriptive names that match their types, so reviewers can follow the flow without decoding. Behaviour should not change.

In the chat presenter, `sendPrivateMessage` and `sendPrivateMessageWithImage` take a `MessagePrivate` named `mpm`. They pass its message (and, for the image variant, its pokemon) to the use cases, and they hand `mpm` to `handleFailedMessageSend` in the error lambda. `setUserPrivateMessageAsSent` loops over `mpms`, setting each status to `MessageStatus.SENT.ordinal()`. None of that is wrong. The names are just opaque and don't match the type they hold.

I'll rename the parameter to `messagePrivate`, the list to `messagePrivates`, and the loop variable to `messagePrivate`. That follows the type names instead of inventing new vocabulary. The Javadoc `@param mpm` must change together with the parameter, or the doc tooling will flag a mismatch. The lambda captures must also follow, since they refer to the parameter by name. These are parameters and locals only, so Java callers are unaffected. Method signatures keep their types and order, and `setUserPrivateMessageAsSent` stays package-private and final, so any test calling it still compiles. I'll leave the unused `timeStamp` parameter and its comment as they are, since removing it would change the API.

I'll apply the same naming rule to the sibling spots. In `MainPresenter`, the `onNext` handlers for `MessageTeam` and `MessagePrivate` lists are misleadingly called `messageGlobals`. In `RecentFriendsPresenter`, a list of users is named `user`. In the messaging service, the team reminder intent is called `globalIntent`. No test needs to change, because there is no behaviour to pin. Any existing tests for private sends should still pass unchanged, since success still sets each message to SENT and a failure still hands the same message object to the failure handler.